When a TimedCredential is built from JSON that lacks one of its string fields, the field silently becomes an empty string instead of being recognised as absent. Such a credential looks populated. A missing field should leave the credential not valid.

Today the private JSONObject constructor reads three string fields with the single-argument optString. That call returns a non-null default for a missing key, so a response without those keys produces a TimedCredential whose fields look set, just empty. Any later check that tests these fields for null cannot tell a real value from an absent one. The expiry is different: optLong gives 0 when the key is missing, which becomes the epoch once scaled by 1000, so it is already visibly unusable.

I want to pass null as the explicit fallback to optString so missing keys stay null, and leave the expiry handling as it is. I will update the comment to match. I also need to check that whatever validity check reads these fields probably treats null as not valid, and that no caller dereferences them assuming non-null. A test should build a credential from JSON missing each string key and assert it is not valid. It should also confirm that a complete JSON still yields a valid credential with the expiry scaled, e.g. 60 giving 60000 ms.